Color lookups and permission checks across the app go through the in-house `o.ColorResources` helper instead of the standard AndroidX `ContextCompat`. We want these call sites, including the default checkbox accent color in `PrireRoPolicyCreator`, to use the library utility directly, so that behavior follows the maintained API.

Right now `defaultCheckBoxColor()` in `PrireRoPolicyCreator` resolves `R.color.app_accent` by calling `ColorResources.getColor(activity, ...)`. The same helper is used in other places: `Themer`, `EventListFilterLayout`, `CountdownView`, the activation email success countdown, `NoteHinterStyle`, and `DatadogRumMonitorLambda0`. `StepManager` uses it for `checkSelfPermission`. Those signatures match `ContextCompat.getColor(Context, int)` and `ContextCompat.checkSelfPermission`, so I can change the import and the receiver, and the arguments stay the same.

Files in package `o` never imported `ColorResources` because it sits in the same package, so each of them needs an explicit `ContextCompat` import. Files outside that package can swap their existing import. Other files I haven't changed yet probably still reference `ColorResources`, and I'll need to search for them before I think about deleting it. A simple check for a test is that `defaultCheckBoxColor()` still returns the `app_accent` color for the activity.